The tables page constructor writes `fontData.data.lfStrikeOut`, a field that exists only in the Windows SWT build. This ties the page to Windows and breaks it on other platforms. Hidden or struck entries should still look different, using only portable SWT font API.

Right now the constructor of TableModelEditorTablesPage copies the system font's first FontData. It sets `data.lfStrikeOut = 1` on that Win32 LOGFONT record and builds `mStrikeThroughFont` from it. SWT has no cross-platform strike-out flag on FontData. The `data` field holds platform-specific structures, so this code depends on the Windows fragment. The same pattern of writing the platform font record is in the other editor pages and in OverviewPage, BFlowEditorActions and LocalizationSection (which sets `lfItalic` rather than `lfStrikeOut`), so I'm switching all of them together to keep the marking consistent. One option would be to paint strike-through with a TextLayout/TextStyle. That is heavier than a font swap. Italic via `setStyle(getStyle() | SWT.ITALIC)` keeps the existing font-only approach.

I OR the style in so any existing bold is kept. The field is still named `mStrikeThroughFont`, and it is still owned here and disposed in dispose(), so I only update the comment. A test should check that the page's font carries SWT.ITALIC and keeps the base name and height.